On the notification settings page, when the user flips the push switch or changes the AI push option and the device rejects the write, a failure toast appears, but the page keeps the value the user just picked. The screen then disagrees with the device. After a failed write, the push switch and AI push selection should go back to the values the device last confirmed. That way the page always reflects what the device is really doing, and users are not misled into thinking a setting took effect.

Today setData shows the loading tip and writes the PwModAlarmState on a worker thread. On success it posts the state to vm.compoundAlarmState. On failure it only shows the set_alarm_failed toast and closes the tip. The comment says only a successful write republishes state, but the controls the user touched have probably already moved, and nothing pushes them back. So the UI is left showing an unconfirmed value. The object passed in is probably the same alarmMod instance the presenter holds and mutated before the call. That would mean its motion fields no longer hold the device's values either, so I can't just repost it as-is.

I'll remember the last device-confirmed alarmEnable and AIPushSet in two fields. I set them where the device's alarm state is loaded, right after alarmMod is stored. On failure I write those back into pwAlarmState.getMotion() and post the state, so observers redraw the switch and the AI selection. Only these two values are restored, not a full copy of the state. They are the ones this page toggles directly, and a deep copy of PwModAlarmState would be heavier, with unclear clone semantics. Other fields, such as frequency or schedule, are not restored, and I should check whether they are edited through setData too.

One edge case: if setData runs before the load callback, the fields default to false and 0. That should not happen, since the controls appear only after the data arrives. Tests should pin two things. A failed write posts a state whose enable and AI push values match the last load. A successful write posts the new values unchanged.